The map screen's message handler and its touch, tap and click listeners still use the fragment's old names for the highlighted photo, the map corner point and the selected marker. They also call a static favourite helper. After the fragment's fields are renamed and its list types tightened, these callers must use the current names and the fragment's own favourite method, so the map package builds and behaves as before.

In MapMessageHandler, the first event's photo gets photo_border and is stored in fragment.selectedPhotoView. The favourite result is handled through the static call MainMapFragment.addFavourite(fragment, isuccessFavorite). The load request for nearby events reads fragment.cornerPoint for its second coordinate pair. The fragment's addFavourite is a private instance method that takes only the index, so I make it package-private and call fragment.addFavourite(isuccessFavorite) directly. I don't keep a static wrapper, because that would leave two paths to the same logic. The field renames have to be applied to every reader and writer at once, or the package won't compile. That covers MapItemTapListener, LoadMoreClickListener2, MapTouchListener2 and PhotoClickListener as well as this handler.

Nothing else should change. The border still goes on the first photo only when eventList is empty and k is 0. The request still sends the anchor point's E6 values divided by 1E6. addFavourite still expects a valid index into eventList. Tests should check three things: only one photo shows photo_border after taps, a successful favourite sets that event's plate to "1", and the nearby request carries the same coordinates as before.